The Realm proxy classes, including the one for RealmNotificationEnterprise, call single-letter methods such as p(), c() and r() on ProxyState and RealmObjectContext whose purpose is unclear. They probably don't match the Realm runtime the app uses. Managed objects should bind to their realm, row and column info through the library's real API.

Right now the proxy constructor calls proxyState.p(), and the object-context injection reads context.c(), e(), f(), b() and d(). It then passes those values into proxyState.r(), s(), o() and q(). Those short names say nothing about what they do, and they probably don't exist on the ProxyState and BaseRealm.RealmObjectContext classes of the Realm library in use. That would break the build or fail at runtime.

From how each value is used, the mapping seems clear. c() is the column info and gets cast to RealmNotificationEnterpriseColumnInfo. e() and f() are the realm and the row. b() and d() are the accept-default-value flag and the exclude-fields list. p() marks construction as finished. I'll switch to the library's own names: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, paired with setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished. Adding bridging methods with the short names isn't an option, because these are library classes.

I'll keep the early return guard, the cast and the order of the calls as they are. The same pattern shows up in the other proxies (RealmUser, RealmMedia, RealmToken, RealmEnterprisePlan, RealmReaction, RealmMetadata, UserRateApp, TeamMondayMetricsSummary), so each of those needs the same change. I'll search the project for any leftover short-name calls. For tests, the project has to compile, and reading and writing a managed RealmNotificationEnterprise should round-trip its fields.